The action screen crashes when it is launched with an action extra that does not name a known perform action, and it keeps running setup after it has decided to close because required extras are missing. It should simply close quietly in both cases instead of crashing.

Right now onCreate calls finish() when both mDeviceId and mMsisdn are empty or when action is empty, but it does not return. finish() only schedules the activity to close, so execution falls through. It reaches PerformActionEnum.valueOf(action), and with an empty action that throws. The same thing happens whenever the extra is not the exact name of an enum constant, for example a typo or a name from another client. valueOf throws IllegalArgumentException for an unknown name, and nothing catches it, so the app crashes.

My fix is to return right after the existing finish(), and to wrap valueOf in a catch for IllegalArgumentException that also finishes and returns. That keeps the existing "exact constant name" contract and avoids writing a separate lookup loop. With the early return, the device lookup and the switch never run on bad input. A null action is already handled by the early exit. Tests should cover an unknown action name, an empty action, and missing IDs, and check that each one finishes cleanly with no crash.